When a package archive is cut short partway through one of its certificate files, installing it still appears to succeed. The certificate installer hits a read error, writes a log line and quietly stops, so the package manager never learns that the certificates were not installed. A damaged or incomplete download should instead make the install fail with a clear error naming the package and saying its certificates could not be installed. Otherwise users end up with a package that is recorded as installed while the trust it was meant to add is missing.

Today `X509CertificateInstaller.install` walks the zip entries and reads each certificate with `readAllBytes`. It writes the bytes to a file named from `tempLocation` plus the entry's base name, and loads the certificate from there. The whole loop sits inside a catch of `IOException` whose only action is to log "done with certs" and return. So a truncated entry, which probably shows up as an EOF while reading the entry, ends the method as if all were well. The caller cannot tell a finished install from a broken one. That is the cause: the error is swallowed rather than passed up.

The fix is to throw an `InstallException` from that catch, wrapping the `IOException` and the package, with the message "cannot install its certificates". `install` then has to declare `throws InstallException`. I still need to check that the overridden declaration in `FileIteratingInstaller` allows this, and that the `InstallException(Throwable, XoePackage, String)` constructor exists as I expect. `PackageManager.install` should let the exception reach the caller rather than catch it. Logging and continuing, or skipping the bad entry, would just move the same silence to another place.

While I'm here, the temp file naming is fragile. Every package whose certificate is called `ca.pem` writes to the same path. The code only warns if that path already exists and then overwrites it. The test I'm adding installs a second package that carries `certs/ca.pem`, so I switch to `File.createTempFile` under `tempLocation`, giving each certificate its own file. One thing I'm not sure of yet is whether a failed install leaves partial state behind, such as temp files or a package record. That still needs a look, though I won't widen this change to cover it.

For the test, in `HttpsTest` I pull the archive building out of the class setup into a helper that takes the package name. I build a "cutca" package and cut its bytes 100 past the first occurrence of "certs/ca.pem", which should be the entry's local header name. The PEM data should then be cut off mid-read. Because the archive is read as a stream, `package.xml` earlier in it should still parse, so the failure lands in the certificate installer. The test fails if the install returns normally, and asserts that the `InstallException` message contains "cannot install its certificates".